The input marshallers under app.graphql.input are written against single-letter names like f, g_2, a and e, so it's hard to tell what each one sends. They should use Apollo's readable input-marshalling API, with their wire output unchanged, so they can be read and maintained.

RemoveReactionMarshaller implements an interface named f. Its method a(writer: g_2) calls writer.e three times, writing client_mutation_id, actor_id and reaction_id with CustomType.ID from the data fields. The names are unclear. Going by how they are used, they probably match Apollo's InputFieldMarshaller, marshal, InputFieldWriter and writeCustom. I'll point the imports at com.apollographql.apollo.api.internal and rename to those. Keeping local aliases would just hide the mapping again.

The key names, field order and CustomType.ID arguments stay exactly the same, so the output must not change. The sibling marshallers need the same treatment, including g→writeString, b→writeObject and the b/a→defined/value pair. This file has no optional fields, though. I still need to check that CustomType resolves the same way after the switch. A test should marshal a TunedReactionDeleteData and check that all three ID keys are written with CustomType.ID and their values.